The dialog base class exposes two hooks named setWindowWidth() and setGravity(). They take no arguments and return values, so their names read like setters when they are actually queries. Subclass authors get misled. The hooks should be renamed to describe what they return, and every dialog should keep its current size and placement.

Right now BaseDialogFragment declares setWindowWidth(), which returns 0.8 by default, and setGravity(), which returns Gravity.CENTER. On start it reads both and sets the window's width to that share of metrics.widthPixels and its gravity to the returned value. These are overridable getters dressed up as setters. Someone reading an override like setWindowWidth() returning 1.0 could expect it to apply a width immediately. The name also hides that the value is a ratio, not pixels. I'll rename them to getWindowWidthRatio() and getGravity(). The class comment and the two call sites in the start method need updating too. Keeping the old names as deprecated wrappers would leave two ways to say the same thing. Since every override is in-project, a clean rename is simpler.

Each subclass has to change in the same pass, because @Override only catches a stale name if the annotation is present. That includes BottomDateDialog, StoreStateDialog, ConfirmReFundDialog, TimeDialog, PhoneDialog, CanNotLoginDialog and the rest. An override without @Override would silently stop applying. Such a dialog would fall back to 0.8 and CENTER, so I'll search for any leftover setWindowWidth or setGravity methods. A test should check that a bottom dialog still gets full width and Gravity.BOTTOM, and that a default dialog gets 0.8 width, centred.